The prize registration screen crashes when a service response arrives after the user has backgrounded the app or rotated the screen, and the fragment then tries to show its success or error dialog. The dialog should be shown without crashing in that situation.

PrizeRegistrationFragment shows a dialog in two places. One is the success case inside the service response handler, where the dialog gets a context fragment tag so its OK button reaches onDialogButtonClick. The other is the error path that builds a dialog from errorMessage. Both call dialog.show(getFragmentManager(), null). That commits the transaction normally, and it throws IllegalStateException if the activity has already saved its state. That is likely when the network reply comes back asynchronously after onSaveInstanceState.

I'll add the dialog through a transaction ended with commitAllowingStateLoss. The cost is that the dialog may be lost if the activity is recreated, which is acceptable for a notification. Deferring the dialog until onResume would need pending-state bookkeeping. getFragmentManager() can still be null if the fragment is detached, and this doesn't fix that. To test, deliver a response after state is saved and check that nothing crashes.